The exit-ad dialog decides its layout and click behaviour by comparing its type against bare numbers such as 9007 and 9003. The ad type is the same one the exit-ad manager hands in, so the values exist in two places and can drift apart. A reader also cannot tell which ad source each number stands for. The dialog should refer to the shared, named ad type definitions and behave exactly as it does now.

In ExitAdDialog, onCreate picks the dialog_exit_ad_ylh_gdt layout when mType is 9007 and dialog_exit_ad otherwise. It leaves the click and touch listeners off the ad button and image when mType is 9003. When mType is 9007 and a listener is set, it passes the container and clickable views to the listener. ExitAdManager sets mType to 9007 and passes it through unchanged, so the dialog's checks must match whatever the manager assigns. I am switching the manager to IAdAbleData.TYPE_YLH_GDT_AD. The dialog should use the same symbol, so the two can never disagree. For 9003 I use IAdAbleData.TYPE_APPIC_AD. Declaring private constants inside the dialog would only copy the numbers again, so I reference the bean interface that the rest of the ad code already imports.

This is meant to change no behaviour. The one thing I still need to check is that TYPE_YLH_GDT_AD really equals 9007 and TYPE_APPIC_AD equals 9003 in IAdAbleData. If either differs, the wrong layout or click handling would follow silently. The constants must also be compile-time values so the comparisons stay plain int checks. Only the import of IAdAbleData needs adding. A useful test builds the dialog with the GDT type and with the APPIC type. It should confirm the GDT layout is inflated and its clickable views reach the listener, and that for APPIC the ad button and image carry no click listener.